In the book reader's mixed image/video/text list, video items sometimes fail to clean up when they scroll off screen or the list changes. When that happens the detach step can look up the wrong item, or no item at all. The video fragment is then not removed, or removing it fails. Detaching a video row should reliably remove exactly the fragment that was attached to that row, even if the adapter's data has shifted or the row's position is no longer valid.

Right now onViewDetachedFromWindow calls getItem(holder.getLayoutPosition()) to get the bean and its item type. It then rebuilds the key with TeamCommonUtil.getFullImageUrl(bean.getContent()) and looks up the fragment in mVideoFragmentMap. At detach time the layout position may be stale or NO_POSITION, for example after items are removed or the data is replaced. In that case getItem can return a different bean or null, so the type check and the URL key both come from the wrong item. A missing map entry passes null to remove(), and the map entry for the real fragment is left behind. Two video items that share the same URL would also collide on one key.

I'll tie the fragment to the holder itself. On attach, after the fragment is put in the map, I store it as a tag on holder.itemView, keyed by the existing R.id.cv_book_reader_video_player_container id. On detach I take the item type from holder.getItemViewType(), which does not depend on the adapter data. I read the fragment back from the tag, remove it only if it is non-null, drop it from the map by value using values().remove, and clear the tag. Removing by value avoids computing the URL key again. A test should detach a video holder after the backing list has been changed. It should check that the attached fragment is removed from the FragmentManager and from the map. It should also check that a second detach with no tag does nothing.